In the live Q&A list, a question whose author has no avatar URL sometimes shows someone else's avatar. This happens because recycled rows keep the image from the question they showed before. A question with no avatar should show an empty avatar instead, so that no other user's picture appears next to it.

Right now `convert` in `LiveAskQueAdapter` gets the `head` ImageView and only calls `GlideUtil.loadImage` when `item.getHeadPortraitUrl()` is non-null. When the URL is null nothing touches the view. Because `BaseQuickAdapter` reuses view holders, the row keeps whatever drawable the previous item left behind. The comment even says the view "is left as it is", and that behaviour is exactly the bug. The username and question text don't have this problem because `setText` is always called.

The smallest fix is an else branch that sets the image drawable to null, so the null case resets the view. A placeholder drawable would also work, but I don't know of one for this layout, and clearing matches the intent. I'll update the comment to match. One thing I'm not handling: an empty-string URL still goes to Glide. It also probably needs a look whether a Glide request still in flight from the recycled row could land after the clear, since `setImageDrawable` doesn't cancel it. A test should bind an item that has a URL and then one with a null URL to the same holder, and check that the ImageView's drawable ends up null.